The floating-window helpers on AppActivity have single-letter names (f, F, G, S, a, and others), so callers such as CustomGameActivity's back-key handling and onGameStop are hard to read. There are also two overloads called f that do unrelated things. Give these methods names that say what they do, so the minimise/restore/remove flow is clear at every call site. Behaviour must not change.

Today CustomGameActivity, on Back when not switching and with AppActivity.L unset, forces portrait and calls AppActivity.f(1). onGameStop calls AppActivity.F(). Going by AppActivity's doc comments, f(int) minimises to the floating window (mode 1 for a running game, 0 for the queue badge) and F removes that window. A second f(boolean) handles the privacy-policy answer, so a reader cannot tell the two f calls apart without checking the argument type. I am renaming only; the method bodies stay as they are. The names are minimizeToFloatingWindow, removeFloatingWindow, showFloatingWindow, restoreFromFloatingWindow and moveFloatingWindow, plus onPolicyAnswered, onPermissionDenied and onQueueSuccess for the others.

Every caller has to move with the rename. That includes PlayGameCallback, ActivityStackManager, CloudGameManager, both FloatingWindowView variants and AppActivity's own onDestroy. The comment above the Back branch also names f(1) and needs the same update. Other callers, such as FloatActivity handling the permission result or the script bridge reaching P or f(boolean) by name, still need a look. The existing FloatingWindowTest should only switch to the new names and keep its assertions that the badge moves to y=300 and goes away.